When a student has never set a signature, the profile screen shows the placeholder "未填写" in its place. Opening the signature editor must start from an empty field, and saving it unchanged must store an empty signature, never the placeholder. No test covers this today, so a later change could quietly save "未填写" as someone's real signature.

The profile info screen opened from the me fragment's portrait row shows the signature in me_signature_tv. For a missing userSign it shows the placeholder text. Tapping me_signature_rl starts an edit activity with an edit_text_et field, and saving through the BaseActivity rightItem returns a result to the info screen, which then updates the profile. The risk is that the editor's starting value comes from the label's visible text and not from the stored user info. That would prefill "未填写" and send it back as the signature. I still need to check how the intent extra is built, but the test should not depend on that detail.

I add a test to HomeTest instead of changing production code. I use the AppRun.login hook that edits the fixture data to remove userSign from user 1001's whole.userInfo. That gives a truly unset field, not an empty string, which is the case where the placeholder appears. The test checks three things. The placeholder is what the user sees. The editor opens with an empty string. Saving without typing sends userSign as "" to the profile. I route the result through shadowOf(info).receiveResult so the info screen's own handling runs. I wait until ownProfile() has the key, because the save is asynchronous. This needs JsonElement to loop over the fixture's users array.